The UI classes, CollectionBottomSheet among them, carry the project's own ModuleTarget marker rather than Hilt's real entry-point annotation. Hilt therefore may not treat them as injection targets, so their @Inject fields can stay unfilled. The whole set should be marked so Hilt injects each one properly.

CollectionBottomSheet is annotated with app.markers.ModuleTarget. A Javadoc elsewhere describes a runtime-retained annotation as having the same shape as that marker. Either way, it is not dagger.hilt.android.AndroidEntryPoint, which is what Hilt's processor looks for to generate the injecting base class. This sheet extends HiltFragment and has an @Inject constructor, and it probably expects field injection of things like MyCollectionDao and CoinHomeState. So the marker looks like the wrong annotation.

The fix is to swap the annotation and its import, not to keep the marker and map it onto Hilt somehow. Other fragments, sheets and views get the same swap. That Javadoc then refers to AndroidEntryPoint instead of ModuleTarget. Whether anything still uses app.markers.ModuleTarget needs a look before it is removed. Classes extending Hilt_* bases such as CoinFeedCollectionFragment also need checking, to make sure the generated parents line up. A test should open the sheet through Hilt and check that its injected fields are set.